When the privacy options form opens, the TCF consent report to the discovery bridge is scheduled right away. It runs before the user has made a choice, so stale consent gets reported. The report should fire only after the form is dismissed, so it reflects the user's final decision.

Right now the code calls UserMessagingPlatform.showPrivacyOptionsForm with a ConsentDismissListener. Straight after that call, if OxDiscoveryBridge has a non-null pluginClass, it posts bridge::reportTcfConsent to the background handler with a 500 ms delay. That 500 ms timer starts when the form is requested. Someone looking at the form usually takes longer than half a second, so reportTcfConsent probably reads consent values that have not been updated yet. The inline comment already admits this ordering.

The dismiss callback is the natural place to hook in. I'll pass a lambda that first forwards formError to dismissListener.onConsentFormDismissed, so the existing listener's behaviour is kept, and then posts the bridge report. I'd rather not move the bridge logic into ConsentDismissListener. That class is built fresh here from owner and activity, and a lambda keeps the change local. The report still runs when dismissal comes with a form error. That matches the current unconditional posting. I keep the pluginClass null check and the 500 ms delay. A test should check that reportTcfConsent is not posted before the form callback fires, and that it is posted once after the callback.